The activities-and-votes list only ever shows what is already stored on the device. A newly published activity or vote does not appear when the screen is opened, and an edited one keeps showing its old version. When the screen opens it should fetch whatever is new or changed from the server. The local data should still appear first so the screen is never blank. Once the fresh data arrives, the list should refresh, keeping the current filter and the most-recently-modified-first order.

Right now FActVoteListActivity calls refreshList() in onCreate, which builds the list from local activity and vote records and applies the funnel choice (0 all, 1 activities, 2 votes). Its only handler is ACT_VOTE_TYPE_CHANGE. Nothing ever asks the server for data, so the list is only as fresh as whatever last wrote those tables. I'll add two server commands, FscActivityListCmd and FscVoteListCmd. Each sends the newest local ModifiedDate, takes back only rows changed after it, writes them with insertOrReplace, and dispatches FSC_ACTIVITY_LIST or FSC_VOTE_LIST. I prefer this to re-downloading everything because it keeps the reply small. An empty table just sends no date, so the server presumably returns everything; that needs checking on its side.

In the activity I keep the local refreshList() first and schedule both commands right after it. One BaseHandler that calls refreshList() is registered for both message names, so each reply simply re-reads the database. Re-reading is better than merging the payload into the adapter because it keeps sorting and filtering in one place. Two replies mean two refreshes, which is cheap. If a reply fails to parse, the exception is caught and nothing is dispatched, so the local list just stays as it was. The teaching-plan, study-plan and node-detail screens get the same local-first pattern using FscTeachNodeListCmd. A test should check that rows newer than the sent date replace local ones by key. It should also check that the list re-sorts by modified date and respects the active funnel after each message.